In the income detail contract, the parameter names for the income list and verify list calls don't match what callers pass: a page number, a time range and a list type. The names also differ between the contract and the presenter. Readers can't tell what each argument means, and equal types make swaps easy to miss. All layers should use the same clear names.

Right now the Presenter and Model in IIncomeDetailContract declare getIncomeList(int startIndex, long orderId, long size) and getVerifyList(int isPlaceOrder, int status). IncomeDetailPresenter overrides them with yet other names: currentPage, id and integral_record for the first, and currentPage and pageSize for the second. That gives two vocabularies for the same positions. I still need to check the call sites, but the values passed are probably a page, a start and end time, and a list type. I'll rename to page, startTime, endTime and type on both interfaces, update the Javadoc that says which arguments are long and which int, and align the presenter's parameters. I'll keep currentPage for the first argument there.

I'm renaming the parameters rather than introducing a request object like FilterPage. Types and order stay the same, so no caller has to change. The risk is that startTime and endTime are both long, so a swap still compiles. A test should mock the Model and assert that IncomeDetailPresenter forwards page, startTime, endTime and type in the same order.